The production app keeps its settings in two places. FeatureFlags holds the picked cashier area, the work process, several 60xx config flags, the init flag and the two production switches of the settings screen. AiSettings holds the rest of the production settings and session. Callers have to know which holder owns which value. This store order screen reads and writes the cashier area through FeatureFlags. I want all production settings, the cashier area included, to live in and be read from one holder, so screens stay consistent and the duplication goes away.

Today this store order screen goes through FeatureFlags in three places. When the area picker returns, it saves the chosen mapping with setCashierArea before calling loadProductRequests. On first load, it picks the first mapping if no area is saved, and otherwise shows the saved area's name. When building the request, it puts the saved area's areaUid into buyerAreaUid. The same value could just as well sit in AiSettings, which already carries the production user id this request uses. Having two holders is the whole problem.

AiSettings is taking over the cashier area, the work process, the 6046/6047/6054 flags, the init flag and the two switches. So this screen should switch to AiSettings.getCashierArea and setCashierArea and drop the FeatureFlags import. I prefer moving the callers to AiSettings over having FeatureFlags forward to it. Forwarding would keep both names alive and keep callers guessing.

The behaviour must not change. The area still has to be saved before loadProductRequests runs, because that method reads it back from the holder. An empty mapping list must still clear the label, leave the area null and send a null buyerAreaUid. Other users move at the same time: the settings fragment for camera and speech, the menu screen for the flags and init reset, and the work sheet for the work process. Any remaining FeatureFlags callers still need a look before that class can go. A test should check three things. A picked area reaches buyerAreaUid on the reload. With no saved area, the first mapping is chosen and then remembered. With an empty list, the request carries a null buyerAreaUid.